The unpaid bills list in the customer records screen needs a test. When a patient has more pending bills than fit in one page, the list should end up holding all of them once the user scrolls through. Without a test, a cutoff after the first page can go unnoticed.

The existing test here, j28PayPendingExamBill, opens the home screen at tab 2 via fromHome and works with the first pending bill. Nothing checks that the adapter behind rv_pay_list collects every unpaid drug order for the user. The list probably loads page by page through a load-more hook on BaseQuickAdapter. If that hook never fires or stops early, the data would quietly cap at one page. To test this, I need far more rows than one page holds, so I clone the existing order YD202612010001 25 times. Each clone drops its id and gets a new medicine_orderNum. The expected total is the user's current count of drugOrders with medicine_orderState "0", plus 25.

The test runs without a real window, so scrolling has to be simulated. I measure the RecyclerView and lay it out very tall, at 1080 by 100000, then idle 800 ms. I repeat that five times so each load-more round can finish. The final assertion casts the adapter to BaseQuickAdapter and compares getData().size() with the expected count. That pins down both that every page loads and that no page is loaded twice.